The presenter that the seek and playback observers and the edit callback adapter depend on still carries the vague name MultiEditPresenter2. That name says nothing about its role, which is driving the multi-edit player. Give it a descriptive name and update every collaborator so the code reads clearly and keeps compiling.

EditCallbackAdapter holds a MultiEditPresenter2. It forwards onSeekStart and onSeekEnd to the player controller, which it reaches through the static accessor MultiEditPresenter2.getPlayerController. Each forward is dropped when presenter.isActive is false. The observers in the same package follow the same pattern. PlayerRefreshObserver, PlayingFlagObserver and the various SeekTo*Observer classes take the presenter in their constructor and call getPlayerController, and all but PlayerRefreshObserver also getCutViewModel, on the presenter's companion. The class's job is to coordinate the player for multi-edit, so I am renaming it MultiEditPlayerPresenter. I am not inventing a new abstraction or interface here. A plain rename keeps the change purely mechanical.

Behaviour must stay identical. The isActive guards, the seek flags, the positions posted in CutEvent, and the order of refresh and resetRange all stay as they are. Only the type name and the qualifier on the static accessors change. Other references still need a sweep: the presenter class itself, whatever constructs these observers and the adapter, and any reflection or patch tables keyed on the class name. A compile of the module is the main check. An existing seek-observer test, if any, should still pass unchanged.